When a live room opens, its chat service asks for the room's socket address over plain http. Where plain-http requests are dropped, the chat never joins and the group chat stays empty. The address should be requested over https so joining works.

Today ZBJChatService posts the tokenMark and token values to the getSocketUrl endpoint through httpUtils.send, using an address that starts with http. Everything after that depends on the answer. onSuccess reads the result and the socket join follows from it, so one dropped request leaves the room without chat. The cause is only the scheme in that one address literal. The request body, the POST method and the callback are all fine. I change the scheme to https and leave the parameters and the response handling as they are. Other endpoints in the project that use plain http probably need a look too, but this request is the one that blocks the join.

The test should show that the service joins even when plain http is refused. While the room's chat service is created and the test waits for the join event, the room test drops any http request whose path ends in /getSocketUrl. If the join event still arrives, the https request went through. The existing nickname assertion then still confirms that chat content flows.